When a document carries its own date settings (date order, style and separator), opening Edit > Preferences… from its window should show that format in the Dates section. The matching order button should be selected, the separator and style boxes filled in, and the style recognised whatever separator it uses. Pressing OK should save the format and the table should redraw its dates with it. Closing the dialog with the window's close button should act like Cancel, leave every value untouched, and the dialog should open again afterwards. Today these paths are not reliably right or covered.

DateFormatter.selectedIndex takes no arguments today. It walks STYLES and builds each candidate from PreferenceRegistry.formatKey() and dateSeparator(), then compares it with the saved dateFormat(). So it only finds a style when the saved pattern was built with the saved separator and the saved order. A document that arrives with its own order and a separator such as "." leaves those three registry values out of step while the dialog is being set up, and the Dates section probably ends up with no style selected or the wrong one.

The fix I want is to make the lookup independent of the separator and of global state. selectedIndex will take the order and the pattern, strip everything that is not a letter from the pattern, and compare that with pattern(style, order, ""). "d.M.yy" and "d/M/yy" then map to the same style under "day", and the caller decides which order and pattern it is asking about. I could instead rebuild candidates with every known separator. Stripping non-letters is simpler and does not depend on a fixed separator list. I still need to update every caller of the old zero-argument form, the dialog's Dates section at least, and pass the document's order and pattern. I also need to check that opening a document really pushes its date settings into the registry before the dialog reads them.

The other behaviour is the window's close button. The existing open helper calls PreferencesDialog.show or showTab directly inside invokeAndWait. I'll generalise it to take any opening Runnable. The tab overload wraps the old branch, and a new overload opens the dialog the way a user does, by clicking the first item of the window's second menu on an SPVFrame. A WINDOW_CLOSING event on the dialog should leave PreferencesDialog.result at 2, the same as Cancel, and the limit value should stay "10" even after the spinner was set to 42. Opening again from the same frame must show "10", which proves the dialog neither kept the edit nor got stuck.

For the date test I need a real document. A start helper writes one task line ("Pack", starting 2026-12-14) plus any setting lines into a @TempDir file and returns SPVFrame.start(SettingsState.read(...)). I run two documents in sequence. The first has dateOrder "day", dateStyle 0 and separator ".", expecting "Day Month Year" and "d.M.yy". The second has "month", style 2 and ".", expecting "Month Day Year" and "MMM.dd.yyyy". The first changes the saved separator from its default, and the second keeps it while changing the order. That covers the case where the separator already matches and the case where it does not.

Inside the dialog the test selects the Dates section and checks three things: the selected radio button's text, the first combo box's separator, and the second combo box's sample, which should be today formatted with the expected pattern. After OK it checks formatKey, dateFormat and dateSeparator in the registry, and checks that frame.model.getText(0, 2) equals 2026-12-14 in that pattern. The last check shows the table picks up the format, not just the preferences.

Because starting a frame on a document probably writes its settings into the shared registry, the test restores state in a finally block by starting a frame on a fresh SettingsState. The other tests in the class assume a document without a date format, and the @BeforeEach defaults may not reset everything a started frame touches, so I won't rely on them alone. The existing shown-on-the-event-thread rule still holds for both new paths, since the menu click also runs inside invokeAndWait.